Loading a sprite from bytes that sit at a non-zero offset inside a larger array gives the wrong result: the version, flags and module count come from the array's start instead of the given offset. The sprite should come out the same as one loaded from its own array, whatever its offset.

In the sprite loader, the cursor i starts at the offset passed in. Later fields are read relative to it, but the three header fields (the version word checked against 991, the four-byte flags and the two-byte moduleCount) are read from fixed indices 0 through 7. A comment even claims the header is always at the start. i still advances by 2, 4 and 2, so everything after the header lines up with the offset. With offset zero this happens to work. With any other offset the version check prints its error, and newFormat and moduleCount come from unrelated bytes, so everything parsed after them is wrong.

The fix reads each header field from data[i] and the bytes after it, like the rest of the parser, and drops the misleading comment. A test should load one real sprite file twice, once plain at offset 0 and once copied after 8 filler bytes (0x7f) and loaded at offset 8, and check that seqExtra is non-null and equal in both.